The download model class and its helpers are hard to read because parameters and locals carry names like paramParcel, paramInt, paramObject and arrayOfBoolean. These names say what type a value is but not what it does, so anyone checking that the parcel constructor and writeToParcel stay in step has to work harder than they should. Please give these parameters and locals clear, role-based names in the model and the classes around it. The parcel format, the equality rule and every other behaviour must stay exactly as they are.

Right now BeltatoDownloadModel reads its fields from a Parcel in a fixed order in its constructor. The order is download URL, save path, file size, downloaded size, state code, app info, speed, created time, a one-element boolean array for update, and downloaded time. writeToParcel writes the same sequence. The comments already warn that the two must match. Every reference goes through paramParcel, though, and the second argument to writeToParcel is paramInt, which hides the fact that it is the Parcelable flags value. equals takes paramObject, and the boolean buffer is called arrayOfBoolean. None of these names is wrong, but none of them says what the value is for.

The need is readability, not a bug fix, so I am limiting myself to renaming. The parcel becomes parcel, the int becomes flags, the equals argument becomes other, and the buffer becomes updateArray, because it only feeds setUpdate. I am tempted to go further and replace the one-element boolean array with a single int or byte. That would change the bytes written, though, and any parcel produced by the current writer would no longer read back correctly. The comments about readBooleanArray needing an array of the written length stay true and stay put. equals keeps its current form: it compares only downloadUrl and calls equals on the other model's URL, as its doc comment describes. The only change there is the argument name.

The neighbouring classes use the same naming style, so I am renaming them in the same pass to keep things consistent. In DownloadModelCreator, the parcel and the array size get proper names. In DownloadState, the constructor argument and fromCode's argument become code, and the loop locals become states and state. Unknown codes still fall through to NONE. In DownloadClickListener, the constructor argument becomes view and the click argument becomes v. The constructor argument now shares its name with the field, so the assignment must keep this.view on the left. The context lookup also stays on this.view, which resolves to the field once it is set. In the two comparators, the arguments become first and second, and they still return Long.signum of the time difference.

The edge cases are all about accidentally changing behaviour during a rename. A missed reference would fail to compile, which is a good signal. A swapped order of read or write calls would compile cleanly and corrupt data. So I am keeping every statement in its current position and changing only identifiers. flags is still unused, as paramInt was. Shadowing is the one real risk, and it applies only where a parameter now matches a field name, in the DownloadState constructor, fromCode and the listener constructor. Both constructors use this. explicitly, and fromCode is static, so it cannot reach the field.

A test should pin down a parcel round trip. It should write a fully populated model, read it back through the creator, and compare every field, including update in both true and false states and a state value. It should also check that two models with the same URL are equal, and that fromCode returns NONE for a code no state has.